On the verify-code screen, when login fails because of a network or server error, nothing happens: no message, the boxes keep the stale code, and the keyboard stays hidden. Also, after a resend succeeds the countdown doesn't restart, so the resend option stays visible. Both should behave sensibly.

The login call on this screen takes three callbacks. The first handles an error response: it toasts the server message or a fallback, clears the code boxes and reopens the keyboard. The second, which probably handles request failures such as network errors, is an empty lambda. So on a failure the user gets no feedback and is stuck with a filled-in, rejected code. I'll give that failure branch a generic "登录失败，请重试" toast and the same clearCodeBoxes and showSoftKeyboard calls, so both paths leave the screen ready for new input.

The resend success callback only toasts and shows the keyboard. It never restarts the countdown. I'll show tvCountDown, hide tvResend and call countDownTimer?.start(), using a safe call because the timer may be null. Whatever the timer's onFinish does to restore tvResend still needs a look. A test should check that a failed login clears the boxes and shows the toast, and that a successful resend hides tvResend and starts the countdown.